The proxy class `Proxy__TTHttpApiImpl` forwards `TTHttpApi` calls such as `doPost`, `get` and `postDataStream`. Its parameters have meaningless names like `str`, `map`, `map2`, `tTHttpBody`, `z` and `obj`. Anyone reading or debugging it, or writing a hot patch against it, has to guess which argument is the URL, which map holds headers, and what the boolean means. The parameters should carry descriptive names that make each argument's role clear.

Nothing a caller or patch can observe may change: argument order, values, patch keys and monitor events must all stay the same. The same cleanup applies to the sibling network proxies.

Every method in `Proxy__TTHttpApiImpl` follows the same pattern. It packs its arguments into an `Object[]` and hands them to `PatchProxy.proxy` with a fixed hash key. If a patch answers, it casts and returns that result. Otherwise it reports entry to `moduleApiMonitor`, delegates to `this.proxy`, reports exit, and returns. The logic is fine. The problem is the parameter names. With `str`, `map`, `map2`, `tTHttpBody`, `z` and `obj`, a reader cannot tell at a glance what goes where. That matters most for patch authors, who receive the arguments positionally through the `Object[]` and must know what each slot holds.

I will rename only the parameters and their uses in each method:
- In the `doPost` overloads and `postDataStream`, `str` becomes `url`, `map` becomes `headers`, and `tTHttpBody` becomes `body`.
- The trailing boolean becomes `addCommonParams`.
- In `get`, the arguments become `addCommonParams`, `url`, `params`, `headers` and `extra`.

These meanings are my reading of how the real implementation uses the arguments. Before settling them I still want to check `TTHttpApi` and `TTHttpApiImpl` so the names match what those declare. In the four-argument `doPost` that takes two maps, I am confident about `headers`. I am not sure what the last map carries, so I am leaving it as `map` rather than inventing a misleading name.

The alternative the code hints at is adding comments next to each `PatchProxy.proxy` call describing the slots. That would drift from the signatures and still leave the bodies unreadable. Renaming is cheap and safe here. Java parameter names are not part of the method descriptor, and overriding an interface method does not require matching names. The `@Override` annotations and the JVM-level signatures therefore stay the same. Reflection that reads parameter names could in principle notice, but the proxy identifies methods to the monitor through explicit string type lists, not names.

Several things must not move at all:
- the order of elements in each `Object[]`;
- the boxing of the boolean as `new Byte(... ? 1 : 0)`, which sits at index 1 in `get` and at the end elsewhere;
- each hash key string;
- the type-name arrays passed to `onProxyApiEnter` and `onProxyApiExit`, including the `$` form for `TTHttpApi$TTHttpBody`.

Each rename has to be applied consistently in the signature, the patch array and the delegate call. Otherwise a stale identifier breaks compilation or, worse, a different argument gets passed. The existing behaviour where an exception from the delegate skips the exit event is untouched by this work.

The same treatment belongs in the sibling proxies so the package reads uniformly. In `Proxy__RetrofitService`, `createNewRetrofit` takes `baseUrl` and `mergeAccountHost` takes `merge`, with their patch arrays and delegate calls updated the same way. Other network proxy classes probably deserve the same pass. I will look through them rather than assume which ones need it.

A test should pin down that behaviour is identical. For each method, with a stub patch returning null:
- the `Object[]` reaching `PatchProxy.proxy` has the same elements in the same order, with the boolean as a `Byte` of 1 or 0 at the right index;
- the delegate receives exactly the arguments passed in;
- the monitor receives the unchanged method names and type-name arrays.

A second case with a non-null patch result should confirm the delegate is never called and the cast result is returned.